The reservoir sediment computation gets its storage and surface-area inputs crossed. The flow-rate data comes from the storage series and the diversion data from the area series. Trap efficiency and the sediment kept in the water column come out wrong as a result. The test expectations need to reflect the correct pairing.

In ReservoirSediment, getFlowRateData reads from getBasin().getStorageTimeSeries() and getDiversionData reads from getAreaTimeSeries(). The two accessors are wired to the wrong sources. SteadyStateTrapSediment's computeTrapEfficiency doc says its second argument is the flow rate, but that argument is really the water surface area. Fixing only the javadoc would leave the numbers wrong. So I swap the two series sources and correct the comment so it says "water surface area". This keeps the existing call sites and signatures as they are, and puts each series where it belongs.

The expected load values in ReservoirSedimentTabTest change with this: load[1] becomes 2.877646 and load[12] becomes 2.882283. I also want the mass-balance test to pin the storage linkage directly. For steps 2 through 12, water[i]/load[i] should equal 8000/28800, which is the 8000 m3 of storage against the step's 28800 m3 outflow. The existing mass-balance check within 1e-6 should still hold after the swap.